The random-event code that picks a room number and shows the client toasts for rooms 18 and 19 carries some needless clutter. It has an explicit cast on the rounded random value, and each toast branch stores the game instance in a throwaway local variable that is used once. Please tidy these spots so they read more directly. The roll range, the room odds, the boss and world-time conditions, and which toast appears on the client must all stay exactly as they are.

Right now the room is drawn by scaling Math.random() by 24, rounding it with Math.round, and casting the result to double before it goes into room. Math.round on a double returns a long. The cast compiles, so room is probably a double, and Java widens a long into a double on plain assignment anyway. Dropping the cast therefore leaves the stored value the same, which is a whole number from 0 to 24. The nearby comment about 0 and 24 having half the odds of the other values stays true and needs no edit. Before I drop it I still want to check the declared type of room, because the change only holds if it is a wider numeric type.

For rooms 18 and 19, each branch calls Minecraft.m_91087_(), stores the result in a local named _toastMgr, and then calls m_91300_().m_94922_ on it with a new LeaveOurWorldToast or ItsAllYoUrFAuyltToast. The local is used exactly once and its name is misleading, since it holds the game instance rather than the toast manager. Chaining the calls directly removes that confusion. Both branches stay guarded by world.m_5776_(), so the client-only access described in the comment is unchanged. I am leaving the long enraged-boss condition and the rest of the branches alone, because reshaping them would widen a cleanup into a logic change.

Nothing outside this file should need to change. The useful thing to pin down is behaviour, not structure. The room value should still fall in 0 to 24, and rooms 18 and 19 should still add their toast only on the client side. A compile check plus a quick in-game trigger of those two rooms would confirm it.